The app's base activity class, which also provides the static locale lookup, is being renamed so that its name reflects the locale role. The countdown timer row in settings still refers to the old name, so the build breaks. It must keep showing its timer dialog exactly as it does today.

Right now CountdownClickListener.onClick casts fragment.getActivity() to BaseActivity. It passes that activity to DialogFactory.createListDialog and to DialogHolder, and picks the timer options array based on whether ListenerHub reports a countdown in progress. The class is becoming LocaleUtil. It still extends FragmentActivity, and getLocale moves with it. DialogHolder and UpdateChecker now take LocaleUtil, so both this import and the local variable's type must switch. It is only a rename: the cast, the option arrays and the dialog flow stay the same.

I keep the cast instead of loosening DialogHolder to accept a plain FragmentActivity. DialogHolder relies on the activity's own type, and widening it is a separate decision. SettingHandler, StorageClickListener, AboutClickListener, PlayHistoryListFragment, SubMainActivity and AppInitializer change the same way, and any remaining references to BaseActivity still need a search. As before, the cast would fail if a host activity were not a subclass. A test should build the project, then tap the countdown row with and without an active countdown. It should confirm that the list with the cancel option appears only when a countdown is running.